The multi-mode background task still talks to the network through a set of home-grown HTTP wrapper types: its own client, client builder, request builder, request-params, response and call classes. The rest of the app is moving to plain OkHttp, so callers that build form bodies now have to produce the wrapper's params type just for this task. I want the task to accept and use the standard OkHttp types directly, with the same behaviour in every mode: same endpoints, same parsing, and the same "0" results on failure. That way there is a single HTTP stack to maintain and reason about.

Today MultiModeTask reaches the network in two ways. In mode 2 and in modes 4 and 5, it hands a params object to Utils.request: either the ApiClient's server URL with this.param, or the fixed api.php endpoint with source. The response text is then parsed as JSON, and modes 4 and 5 walk the NEMOSOFTS_APP array. In the URL-download branch, after NetworkSetup.init(), it builds the call by hand. It creates an HttpClientBuilder, wraps it in an HttpClient, and builds an HttpRequest from a RequestBuilder pointed at the string in this.param. It then executes a RequestBody constructed from the client, the request and a false flag, and reads the response's body field. If that body is null, the task returns "0" before any stream is opened.

All of these wrapper classes largely repeat OkHttp under different names. Some of the names are confusing: the object that gets executed is called RequestBody, and the meaning of the boolean argument is unclear. Callers elsewhere are being switched to OkHttp. TaskRunner's constructors and its Utils.request calls now take MultipartBody, ActivityLoadTask.buildRequest now produces a MultipartBody with a "data" form part, and LoginTask holds an okhttp3 RequestBody. If this class keeps demanding RequestParams, those callers can no longer pass their bodies straight in.

I could keep the wrapper and have it delegate to OkHttp, but then two vocabularies would live side by side for no benefit. Instead I am changing the three constructors that currently take RequestParams to take MultipartBody, and changing the casts at the Utils.request call sites to match. The download branch becomes the idiomatic OkHttp sequence: an OkHttpClient.Builder built into a client, a Request.Builder with the URL, and httpClient.newCall(request).execute(). The body is then read through response.body() rather than a field. I read the false flag as the ordinary non-websocket call that newCall gives. That is probably right, but I still want to confirm it against what the old call class did with it.

Behaviour has to stay fixed at the edges. The null-body check must still return "0". NetworkSetup.init() still runs before the client is built. The client is still built fresh for each request; sharing one client would be a separate decision, and I am leaving it alone. Nothing in the parsing changes. That covers the optional info block and its empty-string defaults, movie_data requiring all three keys, and the rule that each array entry must carry "success" or "poster_image". The values that land in this.param and source simply have a different static type now.

Utils.request is the piece I have to change alongside this. Its signature probably needs to accept a MultipartBody and post it with OkHttp. Every caller that builds params for this task also needs a look, so that each constructs a MultipartBody.Builder with form parts. I also want to check how the download branch releases the response after reading the stream. The old wrapper's cleanup semantics may differ from OkHttp's, where an unclosed body holds the connection.

A test should build a form MultipartBody with a "data" part and run mode 5 against a stubbed endpoint. It should assert that the success and MSG values are picked up, and that a malformed entry yields "0". A second case should drive the URL-download branch with a stub that returns no body and assert "0". A third should check that a normal body is read through to the stream path.